When I type a tone on a word that ends in two vowels, the tone lands on the last vowel, giving "chaò" and "muà" instead of "chào" and "mùa". The tone should go on the first of the two vowels. It should stay on the last vowel when that vowel already has a mark (thuế). It should also stay on the last vowel when the first is the u of qu or the i of gi (quá, giá). Words ending in a consonant must not change.

The tone method walks backward from the end of the text to the last space. It takes the first character it meets that appears in any row of TONES and swaps it for that row's form at index tone. So the tone always goes on the last vowel of the word. That is right for words like "toán", but wrong for open words like "chao" or "mua", where Vietnamese puts the tone on the first vowel of the final pair.

I'll pull the row lookup out into a small helper, because I now need it for two characters. When the vowel found is the very last character and the one before it is also a vowel, I move back one position. I do this only when the last vowel's row base, which is probably the untoned form at index 0, is a plain letter in "aeiouy". That keeps marked vowels such as ê or ơ as the tone carrier. I also skip the move when the earlier vowel forms "qu" or "gi" with the character before it, and that check only runs when p is at least 2. Words ending in a consonant never meet the last-character condition, so they behave as before. Tests should cover chào, mùa, thuế, quá, giá, a single vowel, and a word ending in a consonant.